The login test follows a sign-in that hits unaccepted terms only as far as the terms screen: it checks that one open term and the username "alice" are handed over, then stops. Nothing shows that accepting that term leads back into login and ends with the user signed in. We want the test to cover this full round trip, so a break in it gets caught.

Today the test logs in as alice, takes the next started activity, and checks three things: it is the terms screen, the open-terms extra holds one entry, and the username extra is "alice". The test ends there, so the path from the terms screen back to a signed-in session is never run. I want to drive the terms screen with exactly that intent. I build `AcceptTermsAndConditionsActivity`, tick the `legal_term_accept` checkbox for the single term and press `positive_button`. Then I expect the next started activity to be `LoginActivity`. I start that activity with the intent it received, and wait until the session holder's session reports `isLoggedIn()`.

Before the terms screen starts, I put the app in the state of a user who has already made the earlier choices. I set `prefs_privacy_is_set` and mark the `LicenseStore` as accepted. Otherwise the terms screen would probably route to those screens instead of back to login, and the test would be testing that detour. The button's follow-up work is probably posted to the main thread, so I idle the main looper before reading the next started activity. The final login talks to the stub server in the background, so I wait on it with `Enrolment.await` rather than asserting right away. The test should pin down two things: accepting the term restarts `LoginActivity`, and that second login really ends logged in. The extra imports are `Looper` and `LicenseStore`.